The in-app browser screen misbehaves in three ways. Any page whose address merely contains "mailto:", "sms:" or "tel:" (for example in a query string) is stopped and pushed to another app. A real mail, SMS or phone link crashes the app when the device has nothing that handles it. The progress bar and page icon never update because the fullscreen-capable chrome client overwrites the one that drives them. Downloads also send the browser's user agent under a header name servers do not recognise. Links, progress, icon and downloads should all behave correctly.

In `onPageStarted`, the code checks the URL with `contains` for the three schemes. If one matches anywhere, it stops the WebView and fires an `ACTION_VIEW` intent through a bare `startActivity`. That is two faults. An ordinary https page carrying "tel:" in its path or query gets hijacked. And when no activity resolves the intent, `ActivityNotFoundException` propagates out of the WebViewClient callback and takes the activity down. I'll match with `startsWith`, so only URLs actually in those schemes are diverted. I'll wrap the launch in a try/catch for `ActivityNotFoundException` that shows a short "No app for this link" toast. `startsWith` is case-sensitive, so an upper-case scheme would now fall through to the WebView. I accept that for now rather than widening the change.

The chrome client issue comes from ordering. An anonymous `WebChromeClient` that updates `progressBar` and sets the favicon on `imageView1` is installed, and right after it `new ChromeClient()` replaces it. A WebView holds one chrome client, so the progress and icon callbacks never run. Dropping the second call would lose whatever `ChromeClient` provides, probably fullscreen video. Instead I'll make the anonymous class extend `ChromeClient` and delete the second `setWebChromeClient`. The overrides already call `super`, so `ChromeClient`'s own behaviour should still run. I still need to confirm that `ChromeClient` can be subclassed and see how it handles these two callbacks.

For downloads, the request adds the user agent under "userAgent", which is not an HTTP header name. I'll use "User-Agent" so servers that check it see the same agent as the WebView. The cookie header stays as it is.

The same three problems appear in the sibling activities (ecotimes, onnbikes, clovia and others), and they get the identical treatment. Each also needs the `ActivityNotFoundException` import. Tests should pin down several things. An https URL containing "tel:" inside it loads normally. A `tel:` URL with no handler shows the toast rather than crashing. The progress bar advances while `ChromeClient` remains the active client. A download request carries a "User-Agent" header.